The ranking details screen crashes when a board has fewer than three people. That happens with a new or quiet board, or when a period tab returns a short list. The screen should show the people it has. Podium slots with nobody in them should be hidden, so they never show or open someone from a list loaded earlier. When reloading a period fails, or the server answers "error" or "param_error", the user currently gets no feedback and the screen looks unchanged. The user should be told the request failed, and the list already on screen should stay.

`init3view` stores the list in `spandetaillist` and then fills the three podium slots. It calls `list.get(0)`, `get(1)` and `get(2)` with no size check, for the photo, the `Imstate` label and the nickname of each slot. Any list with fewer than three entries throws `IndexOutOfBoundsException` before all three slots are filled. That covers a two-person charm board and an empty hot board, and it also covers a period tab whose answer is short. The summary screen has the same weakness with its second and third photos, so that screen needs a guard as well. Otherwise nobody would ever get far enough to open a short board's details.

The fix is to guard each slot on `list.size()` and to set the visibility of `relativeLayout1`, `relativeLayout2` and `relativeLayout3` on every call. Slot i is visible only when the list holds more than i entries. Setting visibility on every call matters because `init3view` runs again when a tab is switched. If I only ever hid slots, a short list followed by a full one would leave slots hidden. Hiding an empty slot also handles a staleness problem. The click listeners on those layouts probably read from `spandetaillist` by index, and I still need to check exactly how. The text and photo from an earlier, longer list would otherwise stay on a slot whose person no longer exists. A visible slot could then show or open the wrong person, or fail on the index. A hidden slot can be neither seen nor tapped.

I use `View.INVISIBLE` rather than `GONE` so that the podium keeps its layout. The first slot stays where it is even when the other two are empty. I considered padding the list with blank `Persion` objects. That would avoid the bounds checks, but it would leave tappable blank slots that open an empty person, so I prefer hiding. Inside each guard, the `Imstate` mapping stays as it is: 1, 2 and 3 set the three labels, and null or any other value leaves the earlier text. That is acceptable, because any slot that is showing has just had its name and photo set.

The handler's `case 1` currently skips an empty reply or the JSON-encoded "error" and "param_error" strings without saying anything. The existing comment says only the dialog is dismissed. An empty reply is what a failed request produces, so I add an else branch that calls `ToastShow("网络异常，请稍后请求数据！")`. Nothing else changes on that path, so the tab keeps the list it already had. The comment should say this rather than describe a silent skip. A reply that is valid JSON but malformed still goes to the existing `JSONException` catch, and I leave that as it is.

Several edge cases come together here. An empty list hides all three slots. A list of exactly three shows all three, as before. A list of two leaves the third slot invisible. Rows beyond the podium are built elsewhere from the same data. For a two-person board the list view should hold zero rows, and I should check that the code producing those rows never reaches past the end either. On the summary screen, the four person lists should start out as empty lists rather than null. The second and third photos should fall back to an empty picture when the list is shorter.

A test should build a backend answer with boards of two, one and zero people, and check the following. The summary screen loads and shows the names it has, with an empty name for the empty board. Opening the two-person board's details shows both names across the first two slots, leaves `relativeLayout3` invisible, and shows no rows in `listpersion`. With the server pointed at an address nothing listens on, tapping a period tab produces the network toast. Opening the empty board's details leaves `relativeLayout1` invisible.